The use cases no longer compile against the shared editor APIs. Frames now expose their inner shapes through an accessor method, and the `DeltaState` constructor names its UI-state arguments differently. `UpdateModifiersUseCase` should build again against these APIs without changing how modifier updates, undo and redo behave.

Right now `UpdateModifiersUseCase` picks a frame-elements map based on the delta location. For a document it uses an empty map. For a frame it casts `elementsMap[deltaLocation.frameId]` to `Element.Frame` and reads its `innerShapesMap` property. At the end it builds a `DeltaState` with the named arguments `preState` and `postState`. Both no longer match. Frames now provide `getInnerShapesMap()`, and `DeltaState` takes `oldUiState` and `newUiState`. The fill-color, text-box and edit-text use cases are being moved to the same names, so I'm making this file match them.

I'll switch the frame branch to `getInnerShapesMap()`. I'll also give the document branch an explicit `emptyMap<String, Element>()` so both branches of the `when` agree on one map type. `preState` becomes `oldUiState` and `postState` becomes `newUiState`. Both are still `UiState(selectedShapesList, currentSpaceId)`, so undo and redo state stays the same. The unchecked cast to `Element.Frame` stays as it is. A test should check that a modifier update inside a frame still finds the shape among the frame's inner shapes, and that both UI states hold the current selection and space.